Several methods on the activity base classes carry a stray "2" suffix: onDrawerClosed2, onDrawerOpened2, updateEpisodes2, refreshEpisodeComments2 and cancelUpdate2. The names are unclear. They read like leftover duplicates, and the drawer hooks do not say that they fire for the left navigation drawer. Give these methods clear, intention-revealing names across the base classes, the drawer toggle, subclasses and fragments. Behaviour must stay exactly the same.

Right now the drawer toggle's onDrawerClosed and onDrawerOpened invalidate the options menu and then call activity.onDrawerClosed2() or onDrawerOpened2(). AbstractActivity logs in both hooks, and on open it also refreshes leftDrawerFragment rows. PodcastListActivity and AbstractEpisodeListActivity override both. On close, they post a refresh 250 ms later when busy. On open, they clear the refresh menu icon's action view. NewEpisodesActivity starts its reset task on close. The "2" suffix probably exists only to avoid clashing with the DrawerListener callback names. That is why I am choosing onLeftDrawerClosed and onLeftDrawerOpened and not simply dropping the suffix. The activity isn't a listener, but a bare onDrawerClosed would still invite confusion with the toggle's own methods. I also want the name to state which drawer is meant.

The worker methods have no such conflict, so they just lose the suffix: updateEpisodes, cancelUpdate and refreshEpisodeComments. Every override and call site has to move at the same time. That covers PodcastListActivity's refresh branches, the episode list menu, PodcastListFragment's updateComments handler, and the updatePodcast family in AbstractWorkerActivity. Any subclass I miss that still overrides an old drawer hook would compile silently and stop being called, so I'll grep for all old names and keep @Override on every override. A test should check that closing the drawer while busy still schedules the refresh, and that comment refresh still sends message 15.